The item-click handler in MineFragment's settings menu is harder to read than it needs to be. It stores the clicked item in a throwaway local, and the permission-notice dialog names its callback parameter `b`. Tidy both so they read like the matching cleanup in the activity-side screens, with no change in behaviour.

In MineFragment the adapter's item-click listener reads `mAdapter.getItem(position)` into a local `res` and then switches on it immediately. Rows are matched by icon resource id, such as `R.mipmap.login_mine_personal`. The local adds nothing, so I'll use the `getItem` call directly as the `when` subject. The branches stay as they are, and the comment about matching by id rather than position still holds. In the customer-service branch, the QMUIDialog "知道了" action names its first lambda parameter `b`. I'll rename it to `dialog` to match the MineActivity version of the same handler.

This is purely a readability change. The dialog is still dismissed, `CustomerService.getInstance().open()` is still called, and `permissionGranted` is still set to true, in the same order. No imports or other call sites are affected. A test only needs to confirm that each menu id still routes to the same action and that the dialog action still opens customer service.